In the exam result overview for sentence-reading questions, the full score and the score the student earned are not visible when the answer section is displayed. Students reviewing results cannot see how many points the question was worth or how many they got. Both scores should appear alongside the answer.

In the branch of ExamResultSentenceReadOverviewView that reveals the answer, the code makes answerLayout visible and reports that to VdsAgent. It then fills voiceView with mQuestionInfo.colorNote, sets answerStatusText to "未作答" or "我的作答" depending on whether userAnswer is empty, and refreshes audioView. Nothing in that branch touches fullScoreText or gainScoreText. They are probably hidden by default in the layout or by another branch, so they never appear with the answer.

I'll make both views visible in the same branch. I'll pair each setVisibility call with VdsAgent.onSetViewVisibility, the same way answerLayout is handled, so tracking stays consistent. I still need to check where the score texts get their values and whether the other branch hides them again. I also need to decide whether a score should show when userAnswer is empty. A test should confirm both score views are VISIBLE once the answer is shown, and that they still behave correctly when the answer is hidden again.